Across the maintenance panels, text fields are built with bare numbers such as 0 and -1 as their input-check mode. A reader cannot tell which characters each field accepts. The calls should state the mode by name, with each field's behaviour staying the same.

In the device maintenance panel, equipIdLTF and the group selector eGrpIdSTP are given mode 0. equipNmLTF and equipSNmLTF are given -1. The other panels use the same two values the same way: identifiers and codes get 0, names, comments and subjects get -1. Judging by that usage, 0 means English letters and digits only and -1 means no check. The constructors probably compare against named constants, LimitedTextField.ENGLISH_NUMBER and NOT_CHECK, and FSelectTextPanel's counterparts. I still need to confirm their values are exactly 0 and -1. Otherwise this turns into a behaviour change.

I'm using each class's own constant rather than one shared class's constant. That way the argument matches the class being constructed, even though the values are probably equal. The work is mechanical but spread across many panels. The other panels also pass other values, such as 2 for telSubLTF, so I have to map each one to its right name. Lengths and addCheckElement extras are not touched. A test should check that equipIdLTF still rejects non-alphanumeric input and that equipNmLTF still accepts any text.